When the Lab option to import PDF objects is on, a PDF's ink annotations should come into the note as editable drawings on their page. Nothing checks this today, and one case is easy to lose: an ink annotation whose strokes are a single-point dot and a straight line. Each stroke should arrive as its own drawing, in the original order. The dot should keep exactly one point and the line exactly two. The dot must not be dropped or merged, and the line must not gain extra points. This needs automated coverage through the real import flow so a regression in handwritten-mark import is caught.

The import tests in this class drive the real picker flow against a started platform server. The existing PDF-pick test starts the platform, builds `MainActivity`, and always tears both down in a finally block. Nothing yet covers the Lab path where PDF objects become page content, so I want a test that builds a PDF with a known ink annotation, imports it, and reads back what was stored for the page.

I'll build the fixture in code with PDFBox so its exact shape is visible in the test. It is a 300 by 200 page with one `PDAnnotationInk`, a red colour, and an ink list of two strokes. The first stroke is the single point (60, 100). The second runs from (100, 60) to (200, 60). Calling `constructAppearances` gives the annotation an appearance stream, and `setRectangle` bounds it. I expect that appearance to contain one path per stroke, which is what the import probably reads. I'm inferring that; the importer is where it actually gets decided.

The risky cases sit in that fixture. A one-point path is degenerate. An importer could drop it as empty, fold it into the next path, or turn it into a tiny segment with extra points. A two-point line could also get flattened or resampled into more points. So beyond the count of two drawings, I check the point count of each: one for the first drawing and two for the second. Checking them by index also fixes the order, so the dot must come first, as it does in the ink list. I don't assert colour or coordinates. The question here is whether the structure survives, and coordinate checks would tie the test to whatever page-space transform the importer uses.

The Lab switch is probably off by default, so the test turns it on through the UI the way a user would. It opens settings with the helper from `StoreBrowseTestKt`, taps the Lab menu entry `id_setting_menu_lab`, then taps the `id_switch_flexcilobject_pdfimport` switch. Going through the real views, and not writing a preference directly, checks that the switch is wired to the import. I still need to confirm that `openSettings` leaves those views findable from the activity.

After import, `importThroughPicker` returns the new item's key. `DocumentManager.findItemRecursive` resolves it to the `FileItem`. `AnnotationContext.fromFolder` on the document folder gives the first page's key. I read the stored drawings with `PageContentStore.PageFileStorage.readDrawings`, using the document's objects path and that page key. This reads what was persisted, not some in-memory state, which is what matters after an import. The checks work on `ShapeFigure` through `getPoints`.

I'm only adding test code. I need the PDFBox colour and ink annotation imports, `PageContentStore`, `ShapeFigure`, and the settings helper. The test keeps the same login and teardown pattern as its neighbours, so the server and activity are cleaned up even when an assertion fails. If the test fails, I'd look first at the importer's handling of ink appearances and leave the test as written.